The module's data binding mapper cannot resolve a layout tag back to its layout id, and it cannot name BR ids. As a result, lookups by tag for the AIGC roop output activity, the face AIGC activity and the roop result item fail. The mapper needs to answer both queries.

At present the mapper class extends androidx.databinding.DataBinderMapper but lacks getLayoutId(String) and convertBrIdToString(int). Callers that start from a root view's tag, such as "layout/activity_aigc_roop_output_0", have no way to get the id back, so that path probably breaks. I'll map each of the three tags this module owns to its constant in LayoutRes. That means activity_aigc_roop_output, activity_face_aigc and layout_aigc_roop_result_item. A null tag or an unknown tag returns 0. I'll use a plain switch on the string rather than a generated lookup table. With only three entries, a switch is easier to read.

None of this module's layouts declare variables. The binding classes being updated alongside it have setVariable return false for the same reason. So for convertBrIdToString, only BR._all (0) gets a name, "_all", and every other id returns null. A test should confirm the three tags resolve to the matching LayoutRes values, that null and unrecognised tags give 0, and that id 0 returns "_all" while other ids return null.